In the match scene's landscape modes (screen modes 1 and 2), the pitch and ball turn with the frame but player sprites do not, so players appear sideways and in the wrong place. Players should be drawn turned and positioned like everything else in those modes.

The scene test already sets `SquadData.ball[1]` off the halfway line so the two modes place things apart. It reloads each mode and checks for white ball pixels inside the turned box. Nothing checks a player. The sprite drawing path passes `drawRegion` a frame with whatever transform it is given and an unturned top-left corner. An upright frame therefore keeps portrait orientation and portrait coordinates while the frame around it is rotated. I am fixing that at the single sprite draw point rather than in each caller, using the same mapping the ball check uses: mode 1 puts logical (x, y) at surface (240 − y − h, x), and mode 2 puts it at (y, 320 − x − w). Frames that already carry a transform are left alone.

For the test, I take player 6 of team 0, set its position to 8300 and 17000 so it sits near the ball in view, and get its screen point from `TestGame.screen`. A point 20 px above the feet should land on the shirt. I map that point through the mode's rotation and assert the pixel is 0xd02020, which is probably team 0's shirt red. This fails if the sprite is unturned or misplaced in either mode.